The activities cast every findViewById result explicitly, as in (ImageView), (AdView), (RelativeLayout) and the like. The generic findViewById infers the target type, so these casts are redundant and the IDE flags each one as a warning. We want the view lookups in this activity and the other activities cleaned up so the code is quieter and easier to read, with no change in behaviour.

In MainActivity, onCreate assigns adView with an (AdView) cast, and initView fetches camerabtn, gallerybtn, facebookbtn, demobtn and mycreationbrtn, each with an (ImageView) cast. Because findViewById returns a generic type inferred from the assignment target, the casts add nothing. Dropping them leaves the same types resolved from the field declarations. The one edge case is a field declared as a wider type than the layout view. Inference then picks the field's type, so behaviour still matches. A mismatched layout view would still fail with a ClassCastException at the assignment, as it does now. This also probably depends on the compile SDK being new enough for the generic signature, which I should confirm in the build config.

I'll do the same sweep in Demo, Oldeffect, Sticker and Yourcreation so the style is consistent. In Sticker and Yourcreation the local variables are explicitly typed (ImageView, GridView), so inference still works there. No new test is needed, since nothing at runtime changes. A clean compile is the main check. A quick launch of each screen, confirming the buttons and ads still wire up, would cover the rest.